When the page cache holds an empty "filter" string, meaning the allocation has no allocated limit, the credit framework allocation list currently shows every limit. It should show none. A filter that contains blank pieces should also not break parsing.

Right now the code reads "filter" from the page cache and applies it only when EmptyUtil.isNoEmpty(filter) holds. An empty string therefore skips setFilter altogether, and the list keeps its default, unfiltered contents. That is wrong for an allocation with no allocated limit, because the empty string is the signal for "nothing here", not for "no restriction". I want to tell the two states apart. A null value means no cache entry, so the list stays as it is. An empty string means an empty ID set.

So I'll switch the guard to a null check. Splitting "" on commas gives a single empty piece, and Long::new would throw a NumberFormatException on it. To avoid that, I'll drop blank pieces with EmptyUtil::isNoEmpty before mapping. That also covers stray empty entries such as a doubled comma. Other non-numeric pieces still throw, and the comment should say so. Tests should cover three cases: an empty cache value yields an empty list, a null value leaves the list untouched, and "1,,2" parses to {1,2}.